The code has casts that do nothing. The result of the EntityParser<UserInfo> fromJson call is cast back to UserInfo. Lookups in getPhotoMap() are cast to String. Similar casts exist in a few other classes that use generic adapters and maps. These casts add noise and hide what the types really are. IDEs flag them as warnings. Remove them without changing behaviour.

In CourseActivity, the partner info is parsed with new EntityParser<UserInfo>().fromJson(jsonStrPartnerInfo, UserInfo.class), and the result is cast to UserInfo anyway. Two places then read getPhotoMap().get("130x130"): the partner role photo and the HotMFSListViewHolder avatar. Both cast the result to String. The casts compile and run, but they suggest these APIs return raw types. For the code to still compile once the casts go, fromJson has to return the generic type and getPhotoMap() has to be typed as a String-valued map. That is probably already true, and the cast-free call sites elsewhere in the project seem to rely on it, but I'll confirm it on UserInfo and EntityParser before touching anything. The same goes for getThumbnailMap() on Course, the generic item type of the adapters that now return Course from getItem, the type of event.sender, and the parameter type of seekTo.

Removing a redundant cast changes no runtime behaviour. A null from the map still yields null, and a ParserException is still caught and ignored as before. I'll make the same cleanup in the related fragments, adapters and controllers so the pattern is gone everywhere. No new test is needed. A clean compile, with no unchecked or incompatible-type errors, is the real check, along with the existing screens still loading avatars.